The Tuya integration code is hard to read because its local variables have meaningless or misleading names. In TuyaMg, split results are called arr1, Split_one and Split_two, the home-list membership check uses a bare flag, and the login call passes a userName that is only a copy of uid. The other Tuya activities have the same problem. Rename these locals so each name says what it holds, and drop redundant copies. Behaviour must stay exactly as it is: the same fields are read from the same positions and the same SDK calls are made.

TuyaMg parses "@@@"-separated parameters in two places. In the "涂鸦设备详情" branch, it splits the second part on commas into arr1 and reads the home id and invitation code from indices 12 and 13. In actionDetail, it splits into Split_one and then Split_two, reads username, password, devId, acct, hostId, userType, token and dianhui_userId from indices 0, 1, 2, 4, 5, 7, 8 and 9, and reads deviceCategory from index 14. The capitalised Split_ names break Java conventions, and none of the names say what the arrays contain. In qiehuangHome's queryHomeList callback, a variable called flag records whether currentHomeId appears among the returned HomeBeans, so I rename it to inHomeList to make the join-or-switch decision readable. In the login method, userName is simply assigned from uid, so I pass uid directly to loginOrRegisterWithUid instead.

I am keeping this a pure rename. It would be tempting to replace the positional indexing with a small parser class or named constants, and the repeated split pattern suggests that. But that would change structure across several files, and it risks moving an index. I use parts for the "@@@" halves in actionDetail and fields for the comma-separated list in both methods. I leave every index unchanged, along with the existing null and length == 2 guards and the contains("null") checks. I do not fix anything about array bounds. If a payload has fewer than 15 fields, it fails exactly as it does now.

The other Tuya activities need the same treatment so naming is consistent across the integration. In TuyaAPConfigActivity, CurrentHome becomes currentHomeId, the s/s1 failure parameters become errorCode/errorMsg, InvitationCode becomes invitationCode, and user_id, which actually holds the hostId extra, becomes hostId. In TuyaBleConfigActivity, current_home becomes currentHomeId and mHomeId becomes homeId. TuyaFuelGasSettingActivity has a String named intent that holds the deviceId extra, so it becomes deviceId, and I drop the redundant findViewById casts. Each rename has to cover every use within its scope, or the code will not compile.

Since nothing should change at runtime, a test only needs to pin down the parsing. Given a representative parm string, actionDetail and the device-detail branch should still pass the values at indices 12, 13 and 14, and the earlier credential indices, to the same downstream calls. The home-list check should still call joinHomeByCode when the id is absent and changeHome when it is present. Login should still receive the uid unchanged.